The chat bean classes now expose their thinking flag as a Kotlin property named isThinking, so the assistant chat stream listener no longer compiles where it still writes to thinking. It should clear the flag on the last AI message under the new name, and nothing else should change.

In SendRequestEventSourceListener, any non-start stream event casts the last adapter item's first element to AssistantChatAIInfoBean and sets its thinking flag to false. The closing handler does the same through an apply block. The bean's flag is now a Kotlin property named isThinking, which is why other files are also moving from setThinking(false) and thinking to isThinking, so both writes here have to use the new name. It is a rename only, and behaviour stays the same. The cast to AssistantChatAIInfoBean and the adapter.data.size - 1 indexing stay as they are.

I keep the change to the property name and leave the resultMsg and chatId logic untouched. Other references to thinking in this class or in adapters probably need a look too. A compile check is the main test. A small test that feeds a non-start event and confirms the last bean's isThinking becomes false would pin this down.